Pressing record shows a permission notice once and then only a toast. That works for the full notice, but refusing the record-only notice ("录音权限：用于录取声音信息") with "not now" is not remembered. The notice keeps coming back on every press when it should be treated as answered.

The dialog-answer switch in DialogUtil stores a preference per notice type. Case 1 sets is_home_location to true, and that flag is what makes later record presses fall back to a toast. The record-only notice probably comes through as type 5, which has no case, so answering it stores nothing and the notice is asked again. The smallest fix is to let case 5 fall through to case 1. Both notices are the same home record prompt, so one flag should cover them. A separate key would also need the home check to read it, and the two could drift apart.

The existing test in VipTest should be extended. It resets is_home_location to false and presses record, then expects the record-only text. It refuses with btn_not_now and presses again. At that point no "权限申请说明" should appear, and the toast count should be one higher. A second answer within 500 ms is dropped as a double tap, so the test sleeps first, and the method then needs to declare throws Exception.